Two places in the indicator class that read text from an EditText cast the result of toString() to String, which it already is. The cast is noise that linters and IDEs flag. Drop it so the code reads cleanly, with behaviour unchanged.

In AbstractIndicator, both the validation path for TYPE_NUMBER and TYPE_PRICE and the value-reading path for TYPE_NUMBER and TYPE_STRING read input with editText.getText().toString() and then cast the result to String. toString() already returns String, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The cast on the EditText itself stays, because viewOfIndicatorFinal is a more general view type and that cast is needed.

Removing only the outer cast keeps the behaviour exactly the same. valueToCheck and value get the same string, and the null and length check that rejects empty input with "Неверное значение!" is left as it is. That null check is probably redundant too, since toString() should not return null, but changing it would touch logic, so I leave it. No other file needs to change. No new test is needed beyond confirming the class still compiles and that existing tests of empty and filled input still pass.